The background dataset refresh always looks up the global user-management manager on every read, write and event, instead of working on the manager that started it. If that manager is disposed while a refresh is running, or a timer fires just then, the refresh can quietly create a new manager and fill it. Concurrent callers of the lookup can also end up with two different instances. A refresh should only update and notify the manager that launched it, and creating or disposing the shared instance should be consistent under concurrent use.

Right now RefreshDatasetThread calls UserManagementManager.getInstance() each time it compares the active user, the user employees or the user groups against the stored lists. It calls it again to store a changed list and again to fire the "user employees changed" or "user groups changed" events. The manager's timer task also calls getInstance().refreshDataset() instead of using its own enclosing instance. getInstance() lazily creates Holder.INSTANCE when it is null, and disposeInstance() nulls it out, and neither is synchronized.

Because of that, a thread started by one manager can end up talking to a different one. If disposeInstance() runs partway through a pass, the next getInstance() call inside the thread creates a fresh manager. The thread then compares against that manager's empty state and stores lists into it, so an instance comes back to life that nobody asked for. Even without disposal, two threads hitting the unsynchronized null check can each build an instance.

The fix is to pass the manager into the thread when it is constructed, use only that reference for the whole pass, and have the manager pass `this` when it starts the thread. The timer task, being an inner class, can just call refreshDataset() on its enclosing instance. I still want getInstance() and disposeInstance() synchronized, because other callers keep using the singleton and the check-then-create must be atomic. I prefer the explicit reference to a snapshot taken at the start of run(), because it makes the thread's owner clear and stops the thread from ever creating an instance itself.

One edge case still needs a look. The listener vector is static and outlives the instance, so an event fired by an old thread after disposal could reach listeners added for a newer manager. A test should dispose the manager while a refresh is blocked inside a DAO call. It should then assert that the refresh leaves Holder.INSTANCE unset and stores the lists only on the original manager. A second test should check that concurrent getInstance() calls return the same object.